The codebase doesn't follow one style. Interface method implementations aren't marked as overrides, single-statement loops leave out braces, and some code uses lambdas and method references. We want one uniform, older-compiler-friendly style across the project so that signature mistakes get caught and the code reads consistently.

SRHandler implements IEventHandler, but handleEvent, handleUndoEvent and provideAccessControl carry no override annotation. If the interface signature drifted, the compiler wouldn't complain, and the method would silently become an unrelated one. I'm annotating all three. The loop over root.getSelection() has a braceless body whose nested if contains a return, so I'm adding braces to make its scope explicit. Behaviour stays identical: it still stops at the first selected instance whose Modality is "SR", puts the SRCreator output under "srhandler", and returns.

This is part of a project-wide sweep. Other files get the same annotations and braces, and Root drops forEachRemaining and computeIfAbsent in favour of explicit iterator loops and a get-then-put. I'm doing it by hand rather than with a formatter because formatters don't add annotations. Nothing here changes runtime behaviour, so the test to rely on is that the build and the existing tests still pass unchanged.